The image loading, animation and included-layout binding helpers used across the camera setup screens have a reworked API, and this search screen for uninstalled devices no longer compiles against it. Bring the screen up to date without changing how it behaves: the MAC entry area stays hidden, the device list still fades in when search is enabled, and device images still load center-cropped.

This fragment uses the old shape of several helpers. It hides the MAC entry include through `binding.enterMacContainer.contentView`. It relies on `TextBlinkUtils.fadeIn` both to show the recycler view and to animate it. It loads images with `ImageLoader.loadIntoFragment` and `ImageUrl.of`. I'm moving each call to the new form. The include gets hidden through its binding's `getRoot()`. The loader calls become `ImageLoader.intoFragment` and `ImageUrl.create`, and the rest of the builder chain stays as it is: `asDrawableFrom(this)`, `centerCrop()`, `into(imageView)`.

The animation needs the most care. The disabled branch leaves the list INVISIBLE, so it keeps its layout space. The replacement, `playAnimation`, probably only runs the animation and leaves visibility alone. So I set the recycler view to VISIBLE myself before starting the 200 ms `fade_in`. Otherwise a disable followed by an enable could play the fade on a view nobody can see.

The same renames reach other callers. `ConfigureCameraFragment` switches to `intoFragment`, and it now builds the ethernet search fragment through `Factory.createWithFilter` instead of `Companion.newInstance`. Any other users of the old names still need a look.

Tests should check three things: toggling search off and then on leaves the list VISIBLE, the MAC container is GONE after setup, and `loadImage` still applies center-crop.